Bulk-saving contacts breaks once more than one stored contact already shares the same email, mobile number and login ID, which an update can bring about. Such an entry should just be reported as a duplicate, like any other, rather than failing the whole request.

In ContactPageServiceImpl, the bulk save calls contactRepository.checkDuplicateContact for each incoming contact and treats exists.isPresent() as "already stored". The query returns an Optional<ContactPage>, so it assumes at most one row matches email, mobile and loginId. Creation blocks duplicates, but an update can still move a second record onto the same key. After that, the Optional query probably fails with a result-size error instead of reporting a duplicate. I only need to know whether any match exists, so the repository method will return List<ContactPage> and the service will check !exists.isEmpty(). The in-batch batchKeys check stays the same.

Other callers of checkDuplicateContact still need a look, since they may rely on the Optional type. The test should build the collision itself. It saves "Cy" with cy@x, then updates the record at ID + "003" under u1 to ann@y, probably reusing the helper's mobile number so the key matches the existing Ann. It then saves Ann again through /contact/saveAll and expects 201 Created, with duplicateMessages[0] equal to "Contact already exists with Email: ann@y".